The detail dialog that opens when a marked survey (encuesta) is tapped no longer compiles. It still calls the old date-formatting helper on HelperApp and looks up its views through the old R.ViewIds holder. The helpers and resource ids were consolidated elsewhere, and this listener needs to follow suit so the build passes and the dialog keeps working.

Right now EncuestaDetailClickListener inflates dialog_encuestamarcada. It reformats the survey's "fecha" from yyyy-MM-dd HH:mm:ss to dd/MM/yyyy HH:mm through HelperApp.convertDateFormat, appending " hs". It then fills the responsable, fecha and tiempo TextViews, finding them through R.ViewIds. HelperApp is being rebuilt as one consolidated class. Other adapters such as RemitoPreviewAdapter are moving from ViewIds to the standard R.id, so this file has to use the new names as well. I'm switching the call to HelperApp.convertDate with the same two patterns. I'm changing the three lookups to R.id.responsable, R.id.fecha and R.id.tiempo. The dialog logic and text stay the same, including " segundos".

I can't add an alias for the old names, because ViewIds is being dropped completely. I still need to check that convertDate takes its arguments in the same order as the old helper (value, input pattern, output pattern). I also need to check what it returns when the date can't be parsed. A small test should confirm that "2024-03-05 14:07:00" turns into "05/03/2024 14:07". I also need to search the project for any other caller of convertDateFormat or R.ViewIds.